When the IPS activity is recreated, for example after rotation or after the process is restored, a fresh IPS form fragment is pushed onto the back stack again. The user loses what they typed and gets a duplicate back-stack entry. On recreation, the existing form should be kept as it is.

Right now onCreate calls screenManager?.initView() and then always calls replaceFragmentToBackStack with IPSFormFragment.newInstance, passing the IPSParams read from the intent under MODEL. On a configuration change the FragmentManager already restores the previous form, so this replaces it with a new empty instance and adds another back-stack entry. Pressing back then probably shows the stale form before the activity closes.

The usual fix is to add the initial fragment only when savedInstanceState is null. I prefer this to checking findFragmentById or the back stack count, because it doesn't rely on container ids that the screen manager owns. initView still runs on every creation, since the views need setting up either way. Tests should cover three cases. A first launch shows the form. Recreating the activity keeps the same fragment instance with its entered state. After recreation, a single back press leaves the form and no duplicate appears.